Observing unit sets in the project tree can't be cut, moved or detached today. The binding class for a set only lets nested sets and scheduling-block references be added, never taken out again. Editing the plan, such as pasting, cutting or repairing a project, needs the XML binding to drop them as well.

The binding class ObsUnitSetT keeps nested sets in _obsUnitSetList and scheduling-block references in _schedBlockRefList. Besides getName and setName, it offers only addObsUnitSet, addSchedBlockRef and array getters. The business-object ObsUnitSet wraps it and is about to take part in composition, gaining removeObsUnitSet, removeSchedBlock, removeFromParent and a deep copy that clears the copied references. Without removal on the binding side, the castor tree would keep stale children after the business object drops them, and saved XML would disagree with the tree.

I'll add removeObsUnitSet and removeSchedBlockRef that delegate to List.remove and return its boolean. This mirrors the existing add methods instead of exposing the lists or rebuilding arrays. Removal goes by equals, which for these classes is probably identity, so callers must pass the same instance they got back from the getter. The deep-copy loop iterates over a fresh array from getSchedBlockRef, so removing while looping is fine. Tests should check that cut, paste and repair leave the saved references matching the tree.